The capability change task still reaches into the loading parameters, the search criteria and the loaded items page through Java-style getter calls (getListFilter(), getTerms(), hasMore()). It also uses the match resolver's old refresh call. These types are moving to Kotlin property-style access, and the resolver's refresh operation is being renamed to say what it actually does. This task has to follow that API change so the module keeps building. When capabilities change, RCS-filtered and other lists must behave exactly as they do now.

Right now the task branches on currentLoadingParams.getListFilter() == ContactChannel.RCS. Inside the searchCriteria run block it passes getTerms() to SearchMatcher.findMatch. In the active-search path it calls currentLoadingParams.searchCriteria.getTerms(). After sorting it calls itemsMixer.refreshItems(updatedItems, true) when rcsPresentUpdated is set. Before publishing, it gates on updatedResults.hasMore() together with loader.isSameLoadingParams. These call sites are tied to the shape of the other classes, so once those expose listFilter, terms and hasMore as properties, this file stops compiling.

The fix here is mechanical. I switch to listFilter, terms and hasMore as properties, and call the resolver's renamed updateSelection with the same arguments. I am not adding compatibility getters on the other types. Keeping the old names alive would only delay the cleanup, and Kotlin property syntax is the natural way to read them. Inside the run block, terms resolves against the search criteria receiver, just as getTerms() did, so the matching stays the same. I still need to confirm that hasMore keeps the same meaning as a property and is not turned into a lazily computed value with different timing. I also need to check that updateSelection does the same work refreshItems did. If the rename also changed behaviour, the RCS sort-and-refresh path would quietly change. I should grep for other callers of the old names across the project as well.

No behaviour should change, so the tests should pin down the existing behaviour. An RCS-filtered list should gain and lose items as capabilities flip. With an active search, contacts that no longer match should be skipped rather than removed. Non-RCS lists should only have their items refreshed. Results should be published only when the page has more and the loading params are unchanged, and a reload during the run should suppress publishing.